The leisure list screen hides its tab strip whenever only one list is configured, as with the businesses guide. We want the tab strip shown consistently for every leisure list, businesses included, so both screens look alike. The tests' wording and checks should match.

Right now LeisureListActivity wires the TabLayout to the pager with setupWithViewPager. After that, if tabs.size() is below 2, it sets the layout to View.GONE. The businesses screen has a single list, so it loses its tab strip, while the events screen keeps one tab per category. The fix is to drop that conditional so the tab strip's visibility is no longer toggled in this code. That also leaves the android.view.View import unused, so it goes too. I am not adding a rule that forces the strip visible. Removing the special case is the smallest way to get the same behaviour on both screens.

In LeisureListActivityTest, the visibility assertions on both screens have to go. businessesAreOneListWithoutTabs becomes businessesAreOneList, and the class comment drops "without tabs". The tests should still check the tab titles, the titles of each activity and the businesses' rows.